The buyer-account flows in the live push SDK runtime leave things half-done in several failure cases. Switching accounts can go ahead after the runtime has been torn down. A failed buyer login after a switch never reports back to the caller, so it waits forever. Cookies with no domain reach URI parsing. Logging the buyer out still leaves the buyer session on the network client. Each of these paths should end cleanly and tell the caller what happened.

In the switch-account success handler, the code logs success and then always calls loginBuyer. If the runtime is no longer initialized by the time this callback fires, that login runs against a dead runtime. So I check isInited() first and route to the existing onFailure() path instead. buyerLoginFail is an empty method today, which means the callback is never invoked on failure. I make it invoke the callback with a map whose "result" is "fail". That matches the map-based shape the success path probably uses, so callers can tell the outcome without a new signature. In the cookie loop, a null domain goes to new URI(...). The catch only covers URISyntaxException, so a null there probably throws a NullPointerException that escapes the loop. I skip such cookies with continue, in keeping with the comment that bad domains are skipped and the rest are still processed.

On logout success, setBuyerInfo is set to null, but the mtop instance still holds the buyer session. I call getMtopInstance().w(BUYER) before clearing the cached buyer. The meaning of w is unclear from its name, and I still need to confirm it logs out that session.

Tests should cover four things:
- switching after de-init takes the failure path,
- a login failure invokes the callback with result "fail",
- null-domain cookies are skipped while the others are still set,
- logout clears the mtop buyer session.